WLNetworkTest starts the program on a station with no console: serial ports are empty and comPort is set to 9, meaning "no port". So the network tests never run against an opened station. They should run the way a real user would, with a station connected to a console, so that they exercise realistic program state.

Right now the setup sets serialio.ports to an empty string. It creates a "Net" station with type 1, sets comPort to 9 for no port, and starts the program without waiting for anything. The station is never opened against a console. Any behaviour in WLNetwork that depends on an open station or a connected console therefore goes untested. ScheduledUploadTest already solves this by starting a ConsoleStandIn and pointing serialio.ports at "localhost:" plus its port. I'll do the same here with ConsoleStandIn(5, false). I'll make the station type 5, set comPort to 1 and baudRate to 19200, and name it "AccountTest".

Startup is asynchronous, so after Program.start() I'll wait until the main window title contains the station name. That is my signal that the station has opened. Otherwise the tests could race the open. The console has to be stopped in the @AfterClass method alongside the upload server, or its socket leaks into later test classes. The existing tests should keep passing, now against an opened station. If the title check turns out not to be a reliable sign that the station opened, I'll need to look at what sets the title.